Several callbacks across the app still use placeholder parameter names such as arg0, i and l. The broadcast receiver in DyTaskActivity is one of them. Readers have to work out what each argument means. The parameters should have descriptive names, with behaviour left unchanged.

The broadcast receiver inside DyTaskActivity overrides onReceive with a Context parameter named arg0. It logs a message and checks whether the intent action equals "com.renletix.aixuebenstu.ACTION_PLAYER_FILE". If it does, it reads the file path extra and passes arg0 to DownloadUtil.downloadOrOpen along with the resource root URL plus that path. The name arg0 says nothing about what the value is. In the same body the other parameter is already called intent, so the pair reads inconsistently. I rename arg0 to context and update the one use in the downloadOrOpen call.

This is a rename of a local parameter only. Java doesn't bind overrides by parameter name, so the override still matches, and no callers are affected. There's also no shadowing risk, because the receiver body doesn't appear to reference any other context. The same cleanup goes through the other adapters and activities, renaming their arg0, i and l parameters to v, position, id and statusCode. No new test is needed. Compiling and checking that the broadcast still opens the file is enough.